The new Compose settings route ("Nastavení" in the main screen's drawer) needs to let the driver choose the timetable's text size and sort order, and the sort order of the side panel's records. Each choice must be stored where the XML settings screen and the timetable's readers already look for it. Otherwise a choice made in the Compose route would have no effect on the timetable.

SettingsFragmentViewModel already has setters that write plain preference keys, such as setVisualMode writing visual_type as 0 for NORMAL and 1 otherwise. There is nothing comparable for the sort orders or the text size. The Compose SettingsScreen reads these values back from sort_type_panel (0 meaning ascending), from text_size, and through stores.sortOrderPrefs. To write them back it needs setters that use the same keys and the same encoding. I will add setSortOrder (sort_type), setPanelSortOrder (sort_type_panel) and setTextSize (text_size). The two sort setters take a DetailCallbacks and map ASC to 0 and anything else to 1, matching the existing pattern. I am writing the raw keys rather than going through SortSettings or TextSizeSettings, so both screens and their readers share one store. I should check that those readers really use these exact keys and values.

Text size passes its Int through unchanged, so the caller has to send 0 or 1. A test should drive the Compose route, toggle each choice, and then assert that SortSettings and the stored ints show the new values.